The order-tracking screen calls its refresh layout, its data stream and the tracing support through one- or two-letter names: `d()`, `g()`, `f()`, `c(true)`, `a(...)`, `b_2`. Nobody can tell from the code what a refresh actually does. Finishing a refresh, detecting a load-more, and turning load-more on all look the same. Its sibling order screens are getting the same cleanup. I want this screen to use the readable library API names while behaving as it does today, so the code can be reviewed and maintained.

Today the screen drives its `SmartRefreshLayout` through opaque calls. `initLoadingView` calls `d()` when `isFirstPage` is true. `initRefreshLayout` uses `a(...)` three times: for the header, for the footer, and for a listener cast to `c_2` that takes a `j` and calls `loadMore`. `loadMore` checks `g()` and `!f()`, and on the no-network branch calls `d()` again. `handleTrackResult` does `g()` then `d()`, or else `f()` then `c()`. After that it calls `c(true)` on the first page if `a()` is false. The data call ends in `.a(this, observer)`. The tracing plumbing goes through `b_2` and a counter with `a()`, `b()` and `c()`. Even the comments can only restate the letters, which is the real problem.

The fix is a mapping onto the documented names, with the aim of not changing behaviour.
- `d()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, `g()` becomes `isRefreshing`, and `f()` becomes `isLoading`.
- The three `a(...)` calls split into `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`, so the lambda is typed as `OnRefreshListener` over a `RefreshLayout`.
- `c(true)` becomes `setEnableLoadMore(true)`.
- The stream call becomes `observe(this, observer)`.
- `b_2` becomes the AspectJ `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`.
- The cflow counter's `c()`, `b()` and `a()` become `isValid`, `inc` and `dec`.

I'm matching these by argument shape and by how the calls pair up. For example, `b()` comes before the try and `a()` sits in finally, which fits `inc` and `dec`. The other order activities pair the same letters with the same meanings, so I should keep them consistent with this screen.

One spot needs a decision: the first-page guard `isFirstPage && !binding.refreshLayout.a()`. I read `a()` as probably asking whether load-more is already enabled. If so, the negated check only skips a call that would change nothing, because enabling load-more twice is harmless. I'll drop it and call `setEnableLoadMore(true)` whenever `isFirstPage` holds. I prefer that to keeping a zero-argument `a()` under a guessed name that no reader could verify. Before settling, I still need to confirm the library's no-arg `a()` really is that getter.

Some behaviour has to survive the renames exactly:
- `loadMore` still runs only while a refresh is in progress and no load-more is running.
- With no network it finishes the refresh instead of leaving the spinner up.
- `handleTrackResult` still finishes whichever of the two operations is active, checking the refresh first.
- The cflow counter must still increment before `super.onCreate` and decrement in finally, so an exception during setup cannot leave it unbalanced.
- The `onCreate` signature strings passed to `makeMethodSig`, and the join point line number, stay as they are.
- The comment about the `fetchOrderTrack` argument order (`clueId`, `bidId`, `appointId`, `orderId`) stays true.

Outside this class, the imports have to resolve. `Factory` comes from `org.aspectj.runtime.reflect`. `OnRefreshListener` and `RefreshLayout` also need imports, and I still need to check those resolve. `OrderTrackInvoker`'s call back into `doOnCreate` is untouched by the rename. The neighbouring screens are being moved the same way, and I should keep naming and comments aligned across them.

A test should pin these down:
- Pulling to refresh with the network on finishes the refresh once data arrives.
- Pulling with the network off finishes it immediately and makes no request.
- A response during load-more finishes load-more, not refresh.
- The first page leaves load-more enabled.
- An exception thrown inside `doOnCreate` still leaves the trace counter back where it started.